The charter-booking request from the app sends the wrong set of fields. It carries phone, latitude/longitude, from/to address, a single date, a promotion type, contact person, passengers and a promotion count. The charter order now needs start and end address, start coordinates, begin and end times, seat count, contact name and mobile, a remark and a car type. Until the request matches, charter orders can't be placed correctly.

Right now postCharterOder in MyRequest takes twelve values: userId, contactPhone, fromLatitude, fromLongitude, fromAddr, toAddr, fromDate, promperType, contactName, contactPerson, passengers and promPerNum. It passes them by position to the base API's postCharterOder. The charter order needs a different shape: startAddr, startLon, startLat, endAddr, beginTime, endTime, seatNum, contactsName, contactsMobile, remark and carTypeId, along with userId. Renaming the old parameters won't do, because the meaning changes. A single date becomes a begin/end pair, the promotion fields go away, and a remark and car type are new. So I'm redefining the parameter list and the forwarding call together, and updating the doc comment to list the new fields.

The risky part is that everything goes by position. The two doubles swap order: longitude now comes before latitude. The two ints stay in the 8th and 12th slots, now seatNum and carTypeId. The inline comment says latitude comes first, so I'm rewriting it to say longitude, which keeps it from sending the next person astray. The API interface method probably needs the same order and types, and every caller of MyRequest.postCharterOder must be updated to the new arguments. I still need to check both. A test should confirm that startLon and startLat reach the API in that order and aren't swapped, and that seatNum and carTypeId land in their own slots.